The config and data classes import Gson's SerializedName under the unclear alias c_2. That makes the JSON key annotations hard to read and to search for. Each class should use the plain annotation name so a reader can see at once which JSON key a field maps to.

ProgressHintConfig imports com.google.gson.annotations.SerializedName under the alias c_2. It tags every property with @field:c_2("..."), for example "enabled", "start_time", "end_time", "display_progress" and "hint_reward_count". The same alias appears in AdDisplayConfig, SkinInfo, SkinList, Designer, TaskCategory, TaskCategoryList and PaintingTaskBrief. The KDoc of PaintingTaskBrief and of its JSON mapper also refers to "c_2 annotations". So I'll rename it everywhere together. Otherwise some files read cleanly and others don't, and the doc comments drift. I'm keeping the @field: use-site target in the classes that already have it and leaving the bare form in the skin classes. That way the annotation still lands on the same element as before.

Only the import alias, the annotation references and the doc comments that mention c_2 change. The JSON key strings, property names, types and defaults all stay as they are. The mappers follow the annotation keys, so serialization should not change. A round-trip test on a sample of these classes should check that the same keys map to the same fields, and that missing keys still leave the defaults. I should also search for any other c_2 uses in files I haven't opened yet.